In BaseSupportActivity, the logic that shows a fragment that is already added, or adds it to the container under its index tag, is copied in two places: the initial setup and the index switch. Keep one copy so both paths stay in step and future fixes land once.

Today the method that hides all fragments except fragments[showIndex] and the method that switches to mFragments[index] each hold the same if/else. If the fragment isAdded(), they call ft.show. If not, they call ft.add with the container id and tagOf(index). The only difference is where the container id comes from: a parameter in one place, mContainerId in the other. Duplication like this tends to drift. For example, one path could start using a different tag or container and the other would not.

I'll pull the branch into a private static helper that takes the transaction, container id, fragment and index. That way each caller passes its own container id and the helper needs no instance state, just like tagOf. Everything else stays put: target.enable() still runs before the show or add, both paths still call commitNowAllowingStateLoss, and both still update mCurrentIndex. A test should confirm that switching to a fragment not yet added adds it with the tag for its index, and that switching back to an added fragment shows it again without adding it a second time.